The stats bar binding exposes its four text views as stat1 through stat4, names that do not say what each view is for. Callers need names that match the four media actions the row holds (choose image, choose video, record video, take picture) so screens read clearly.

Right now StatsBarBinding takes a LinearLayout root and four TextViews, and stores them positionally in public final fields stat1 to stat4. Nothing in those names tells a caller that the row holds the choose image, choose video, record video and take picture actions. Several sibling bindings are being renamed the same way, to names that describe their views (label, invalid, space, imgArrow, tvCat and so on). So I want to keep this class consistent with them.

I will rename the fields to itemChooseImage, itemChooseVideo, itemRecordVideo and itemTakePicture. The constructor's parameter order and names stay as they are, so whatever builds this binding keeps working and the positional mapping from stat1 to stat4 is preserved. The risk is that the order is wrong. Stat1 has to really be the choose-image view, and so on down the row, and I should confirm that against whatever inflates the row. Every reference to the stat fields elsewhere must move to the new names, or it will no longer compile. A test should check that each constructor argument ends up in the field with the matching name, and that getRoot still returns the root.